The focus effect that checks the pager's index against the list size stores that index as an opaque `f0_2` and reads it through a bare `e()` call. Anyone reading it has to guess what the value is. It should use the runtime's standard mutable-int-state type and its named getter, so the index-versus-size check reads plainly.

Right now `IndexBoundsEffectLambda` keeps the pager state in an `f0_2` field and gets the current index with `pager.e()`. It reads the list size, and it calls `q_2.b(focusRequester)` only when the index is at least 0 and less than the size. So an empty list or a negative index never requests focus. The behaviour is fine. The trouble is that `f0_2` and `e()` say nothing about what they hold. I'm switching the import, the field and the constructor parameter to `androidx.compose.runtime.MutableIntState`, and reading the index with `getIntValue()`.

I'm not touching the bounds check or when the index and size are read. Other effects get the same change: `TrimCacheCoroutine`, `ScrollToSelectedFilter` and the rest. Those that reset to -1 use `setIntValue`. Every caller that builds this lambda must pass the new type. A test should pin the existing rule down: focus is requested only for an index in [0, size), and not for -1, an empty list, or an index equal to the size.